In the burger menu, two things misbehave. Picking a tour POI entry opens the POI screen but leaves the drawer open over it. If the "BurgerActivity" style exists but has no list background, the menu crashes instead of falling back to the default background. The drawer should close after navigating, and a missing background should quietly keep the default.

In the menu item selection listener, the POI branch looks up the view controller by item id and calls replaceFragment with the POI view controller. It then returns true but never touches the drawer, so the navigation drawer stays open over the new fragment. The fix is to close the drawer toward Gravity.START right after replacing the fragment. I should probably check whether the other menu branches already close it, so the behaviour matches across them.

In initDesign, the list_background lookup is cast to String? and then force-unwrapped with !!. A style description that exists but lacks that key therefore throws a NullPointerException. The null check on classStyleDescription suggests another nested if, but an early return via the elvis operator is simpler. It leaves the default background in place and avoids the !!. I also need to check that nothing after that block in initDesign must still run, since the return skips it. The test should remove list_background from the style, reopen the activity and assert the menu still builds with all its items.